The names in TypingScreen and its game screens (the maze, card, list, bonus and word-search screens) no longer describe what they do. These screens run a loop of questions and answers, but fields and hooks still talk about typing letters, stopping on mistakes and bonus rounds. That misleads anyone reading or adding a screen. The names should say what each thing does in the question loop, with no change to behaviour.

TypingScreen is now the base of every game screen, and it runs a question loop. Each subclass sets flags in setupLayout, builds a question in onReset, and gets an empty setFocused(boolean) callback when an answer comes in. The names are left over from the typing mode. onReset fills in targetText and scoring for the next question, so prepareQuestion fits it better. setFocused is called with whether the answer was correct, so onAnswer fits. pointsPerLetter is the points for one answer, so it becomes pointsPerAnswer. stopOnMistake and bonusRoundEnabled appear to control showing the result and a memorize phase, so they become showResult and memorizePhase. In the base class, wordPending, transitionPending, exitRequested and lowerY also get clearer names.

This is a rename only. Every value and condition stays the same. For example, MazeScreen still sets both flags to true, and its points formula is unchanged. Since these are abstract hooks and public fields, every subclass and caller has to change in the same step, or the build breaks. Other users of the renamed fields, such as game or menu code reading the old names, still need a check. A test should confirm that the game plays exactly as before and that every screen compiles.